Looking up the documents under a package returns too much when the package name contains an underscore or a percent sign. For example, a query for "a_b" also returns paths under "axb/". Only the package itself and paths that truly sit beneath it should come back, so that package listings and changes stay accurate.

The query built on pathSelect() matches PATH_FULLNAME either exactly against pkgName or by LIKE against pkgName with a trailing slash and a '%'. The package name goes into the LIKE pattern as it is. Any '_' in it therefore matches any single character, and any '%' matches any run of characters. Package names with underscores are probably common, so sibling packages leak into the result. A backslash in the name would also be read as an escape by some databases. The exact-equality branch is fine as it is.

I'll add a small static escapeLike helper next to nvl. It doubles backslashes first, then prefixes '_' and '%' with a backslash. I'll declare ESCAPE '\' on the LIKE clause so the escaping does not depend on database defaults. Because the SQL lives in a Java string, the backslash has to be doubled there. The trailing '%' is added after escaping, so it stays a real wildcard. Tests should cover three things: "a_b" must not return "axb/..." entries, a name containing '%' must match only literally, and a name with a backslash must still find its own children.